The splash screen code tells the ad view and the slogan check what the screen orientation is by using bare 0 and 1 from a helper named `getLayoutType`. A reader cannot tell what those numbers mean without the Chinese comment. The orientation should be expressed in a self-describing way, while landscape and portrait devices keep the same slogan and ad behaviour.

Today `getLayoutType` returns 0 when the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE` and 1 in every other case. The caller shows the slogan drawable `sp_bg_2` only when the value is 1, and it passes the same number to `splashView.load`. The numbers are magic values, and the name hides that they mean orientation. I want to return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, rename the helper to `getScreenOrientation`, and compare against the portrait constant. This follows the same cleanup that swaps literals for `Build.VERSION_CODES` and enum ordinals elsewhere.

The risk is that `splashView.load` takes the value as a raw int. Unlike the SDK-level literals, where `VERSION_CODES.O` and `M` are exactly 26 and 23, the values only stay unchanged if the two ActivityInfo constants are 0 and 1. I believe landscape is 0 and portrait is 1, which matches the old mapping, but I should confirm that against the SDK before relying on it. Any configuration that is not landscape, including undefined, still falls through to portrait. A test should check that landscape yields 0 with no slogan, and that anything else yields 1 with the slogan set and 1 passed to load.